The fragments refer to their host activity under several different field names. PropHeadFragment and other fragments use activity3, and HomeAttentionFragment uses mActivity. This makes the base fragments hard to read. It is also easy to pick the wrong field or forget which name a given fragment inherits. The goal is for every fragment to reach its activity context through one consistently named field, activity. All fragment behaviour should stay exactly as it is: requests, dialogs, grid layouts, and purchase confirmation.

PropHeadFragment passes activity3 everywhere it needs a context. That covers the two-column GridLayoutManager in initData, the ConfirmDialog.show call built from the price, name and days message, HttpParams.getRequestNetArrayMap, RServices.get, and the BaseTask in loadPropList. The field name activity3 says nothing about what it holds. Sibling fragments use mActivity for the same thing, so the naming differs even between fragments that extend the same base class.

I am settling on the plain name activity for the host context across the fragment hierarchy. That means the base fragment classes have to expose a field called activity. I still need to look at how BaseLoadingFragment and BaseFragment declare and assign it, and make sure it is set before initData runs. Every subclass reference then switches to the new name, including PropHeadMineFragment, HomeHotFragment and HomeAttentionFragment, plus others I still have to grep for. I could keep the old fields as aliases, but two names pointing at one object would bring back the confusion I am trying to remove, so I am replacing them outright. In this fragment, the buy callback's cast still goes through getActivity() to reach PropShoppingActivity, and I am leaving that as it is.

A stale reference to activity3 or mActivity anywhere will break compilation, so a full build is the main check. After that, a quick manual pass should cover a few things. The prop list should load with type "0". The purchase dialog should show the same text. Requests in the home fragments should still be signed from the map before signstr is added.